The verification screen still calls the old base-activity helpers for its tip dialogs and reads the push serial number from the old config object. BaseActivity's helper API is being consolidated, so this screen needs to follow it, keeping its behaviour and compiling against the unified API.

VerifyIdCardActivity shows two dialogs through showTipDialog. One is the "定位城市失败,是否重试？" retry prompt, whose confirm calls startLocation. The other is the "认证成功" confirmation, whose confirm calls setResult(RESULT_OK). When it tags the push client with the school id, it passes getConfig().getPushSn(). The other activities are being moved to a single showDialog helper, to getRequestManager() for session data, and to initTitle for titles. This screen has to follow, or it will drift or stop compiling once the old helpers go.

I keep the change mechanical. I swap showTipDialog for showDialog with the same title, message, button labels and DialogListener, and I swap getConfig().getPushSn() for getRequestManager().getPushSn(). I still need to check that getPushSn on the request manager returns the same serial as before, and that showDialog hides a button when its label is an empty string. A test should confirm that confirming success still sets RESULT_OK and that retry still restarts location.